The loading thread for scene switching reads and writes the loading screen's state through a set of static helper methods such as setLoaded, getMode, getTargetX, getResource, getNextArg1 and getNextArg2. Each one only wraps a single field, so the code is noisy and hard to follow. The arguments named nextArg1 and nextArg2 are also vague: they are really the start position on the map being entered. The scene switching code should read this state directly, and these values should have names that say what they mean. This is a readability cleanup. Switching between scenes must behave exactly as before.

Right now SceneSwitchTask.run reaches into its owner LoadingScreen only through static pass-throughs. It calls setLoaded(owner, true), then branches on getMode(owner) for modes 2, 1, 3, 4, 5 and 6. It passes getTargetX and getTargetY to WorldMapScreen.setStart, and for mode 0 it passes getResource, getNextArg1 and getNextArg2 to MapScreen.enterMap. The helpers exist only because LoadingScreen's fields are private. Each one is a one-line accessor taking the owner as a parameter. That looks like a workaround for access rules, not a design choice.

Both classes are used together by the loading thread, and they probably sit in the same package, so I would rather widen those fields to package-private and drop the helpers. I could turn them into ordinary instance getters instead. That still leaves six or seven trivial methods, and setLoaded would still be needed. Direct field access with a comment saying the loading thread reads and sets these fields keeps the two-class protocol honest and visible. At the same time I'm renaming nextArg1 and nextArg2 to startX and startY, together with the parameters of startWithResource, because enterMap takes them as a start position. While I'm in LoadingScreen, renaming the FadeEffect field from task to fade avoids confusing it with the task thread.

Semantics must not move. The loaded flag is still written by the worker thread and read in update() on the UI thread. Today that goes through a plain static method with no synchronization, so direct access changes nothing about visibility. I won't add volatile here, because that would be a separate change. The order of writes in run() stays the same: loaded is set first, then the mode is dispatched. Before removing the static helpers, anything else that calls them still needs a look. Callers of startWithResource keep working because only the parameter names change. Those include MainMenu's new-game and continue paths with "m011.m", 30, 220.

There's little to test beyond behaviour staying the same. For each mode, a switch should still reach the same screen. Mode 1 should still seed WorldMapScreen with targetX and targetY. Mode 0 should still call enterMap with the resource and the start coordinates that were passed to startWithResource. A compile check will catch any leftover call to the removed accessors.